In the multi-hotspot question view, tapping a wrong hotspot counts as two attempts instead of one, which skews the answer count that is recorded for the learner. Also, when a correct answer has no right-answer audio configured, the learner gets no success feedback at all. Each hotspot tap should count exactly once, and a correct answer should always give some feedback.

Right now `click` increments `answerNumber` once for every hotspot tap. A wrong tap then goes through `rightError`, which increments it again, so it adds two. The comment in `click` even records this. The cleanest fix is to let `click` own the count and take the increment out of `rightError`. The other option, skipping the increment in `click` for wrong taps, would spread the counting logic over two places. I still need to check whether `rightError` is called from anywhere else, such as background taps, that relied on its own increment. The comment says background taps add one each, so I must make sure they still do. I will also update the comment to say every tap, right or wrong, adds one.

On the success path, a random entry from `getRightAudios()` is played only when such audio exists. If there is none, nothing happens. I will add an else branch that calls `playRightLottie()`, so the animation is the fallback feedback.

A test should check that one wrong tap raises `answerNumber` by exactly one, and that a right answer with no right audios triggers the lottie animation.